Our data binding classes route click handling through a hand-rolled callback pair, ClickCallback and ClickListener, under app.callback (one class imports it from a bare callback package). That is a parallel copy of the click-listener type the generated binding code already provides. Every binding should use the one shared click listener so there is a single contract to maintain and no drift between copies.

Today ProductButtonBinding implements ClickCallback and builds mCallback1 as a ClickListener with source id 1. It does this before invalidateAll, so the first pass under bit 0x400 can attach it. BannerCintilloBinding, ListScreenBinding, AddressAddItemBinding2, BannerBinding, DashboardItemBinding and CardItemBinding follow the same pattern. CardItemBinding imports from callback rather than app.callback, which shows the copies already differ. I am replacing the pair with com.welderel.checkout.generated.callback.OnClickListener: each class implements OnClickListener.Listener and its field becomes an OnClickListener built with (this, 1). I keep the constructor arguments and ordering as they are, so a listener still exists before invalidateAll runs. I could edit ClickListener to match, but that keeps two types alive. Swapping the import and type per class is mechanical and keeps field names stable.

The handler override in each class must match the method name and signature that OnClickListener.Listener declares. I still need to check that, along with callers or subclasses that reference the ClickCallback type, and whether the old classes can be deleted once nothing imports them. A test should bind each layout, perform a click on the bound view, and assert the handler runs with source id 1 after the initial bind.